The model classes have setters that don't match their getters or fields. TravelRequest is written through names like setTvlId, setApprovalStatus and setIsRaisedTerf, copied from the server's JSON keys, but read through getters named after its own fields. The same mismatch exists in other models. This makes the models confusing and easy to misuse. Every setter should match its field and getter, and the callers should still fill the same data.

TravelRequest stores travelId, status, purpose, departDate, terfRequired and terfSubmitted, and its getters use those names. Its setters instead use server-side names: setTvlId, setApprovalStatus, setPurposeOfTravel, setDepartureDate, setIsRaisedTerf and setIsTerfFill. The class comment even notes that TravelListFragment writes through one set of names while the adapter reads another. I don't want to keep two vocabularies. I also don't want to add aliases the way ExpenseResponseItem did with setResponse, setResponseByPhoto and setResponseByRemark. Instead I'll rename each setter to match its field and drop the explanatory comment. The JSON key strings such as "TVL_Id" and "IsRaisedTerf" are the server's contract, so they stay exactly as they are. Only the Java method names move.

Callers have to follow. TravelListFragment's parsing loop switches to the new setters with the same keys. The same cleanup applies to the other models. ExpenseResponseItem's field becomes status, and its alias setters go away, so TravelDetailsFragment calls setStatus, setImageUrl and setRemark. LovItem.setValue becomes setName, and EmployeeItem.setEmpName becomes setName. Any remaining callers of the old names elsewhere don't need a search, because the compiler will flag them. A test should parse a sample travel JSON row and check that every getter returns the value from its matching key, especially the two TERF flags, which are easy to swap.